Saving a roast from the production editor runs in the background and then resets the editor's "unsaved changes" tracking from that background thread. These are JavaFX controls and state, so touching them off the application thread can cause glitches or exceptions. Also, every save leaves a background worker thread alive, so threads pile up over a session. Saves should update the UI properly and clean up after themselves.

In the save handler I build a Task whose call() runs roastUpdater.accept(roast). Right after that, still on the worker thread, it reads the text of endWeightEditor, roastValue1Editor, roastValue2Editor and notesEditor and passes those values to setOriginalValue on the matching dirty trackers. Reading JavaFX controls and changing anything bound to them off the FX thread is not allowed. So I wrap those four updates in Platform.runLater, while the roast update itself stays in the background. I could move the reset into the task's succeeded handler, which already runs on the FX thread. But keeping it inside call() means it only runs after the update returns normally, which is what happens now. One edge case: runLater reads the fields slightly later, so an edit typed in that gap would be treated as saved. That seems acceptable.

The other problem is Executors.newSingleThreadExecutor(), which is created on every save and never shut down, so each save leaves an idle thread behind. I keep a reference to the executor and call shutdown() right after submit. That still lets the submitted task finish, but it accepts no new work and frees the thread afterwards. A test should check that the dirty flags clear on the FX thread after a successful save, and that they stay set when the update throws.